The shared utility classes under com.xiaomi.router.common.util are being renamed. FontUtils becomes TypefaceUtils and ThreadUtils becomes HandlerManager, alongside other helpers. BlockedRecordActivity still refers to the old names, so it will not compile. It needs to use the new classes, and its behaviour must not change: the delayed pull-refresh trigger and the day-label typeface stay as they are.

BlockedRecordActivity uses two old helpers. When it does not fetch records, it calls updateView(true) and then posts a delayed Runnable to ThreadUtils.getMainHandler(), which calls mPullRefreshContainer.e(). GroupViewHolder also applies FontUtils.getTypeface(context) to the day label after ButterKnife.bind. Both classes are gone in the renamed util package, so the file breaks. The mapping follows the sibling classes. HandlerManager.getMainHandler() replaces ThreadUtils.getMainHandler(). TypefaceUtils.getDinTypeface(context) replaces FontUtils.getTypeface(context). I use the same method names ClientDetailLogFragment, BandResultLayout and ClientDetailActivity use, so every call site agrees.

I'm keeping this a pure rename: same handler, same delay, same view. Only the imports and the two call sites change. One thing still needs checking: whether the getDinTypeface name means the old getTypeface returned something other than the DIN font. If it did, the day label would look different. DisplayUtil is already imported here and keeps its name. The real test is that the project compiles with no leftover references to FontUtils or ThreadUtils. After that, a quick manual check should confirm the refresh still fires and the day text keeps its font.